The live-room test for being logged in elsewhere waits for the "检测到在其他设备登录" dialog in its own way. It only checks that the latest dialog exists and shows that text. It does not check that the dialog is showing or that it has the button the test clicks. New live-room tests will wait for dialogs too. All of them should wait on the same condition, and the kick test should follow it.

The kick test currently polls `ShadowDialog.getLatestDialog()` until it is non-null and its decor view's texts contain the kicked-out message. It then looks up `R.id.tv_center` on that dialog and clicks it. The wait never checks `isShowing()` or that `tv_center` is present, so the test can grab a dialog whose button is not there yet, or one that is already dismissed. The shared `Play` helper now has a `dialogWith(id)` that waits for the latest dialog to be showing and to contain the given view. The new deposit, coupon and quiz tests use it the same way.

I'll switch the kick test to `Play.dialogWith(R.id.tv_center)` and keep the message as an explicit `assertTrue` on the returned dialog's texts. That keeps the text check, and if a different dialog with a `tv_center` turns up first, the test fails clearly instead of passing silently. The test no longer needs the `ShadowDialog` import. It needs `android.app.Dialog` instead. The assertions that follow stay as they are: clicking the button logs the user out and starts `LoginActivity`.